CountLabelValueAdapter2 reports a missing required "value" through b_2.z, a helper from an android.support.v4.media.session package with an unclear name and no relation to GraphQL parsing. It also overrides `read`, where the adapter family is moving to `fromJson`. It should follow the shared adapter conventions so the adapters stay consistent and maintainable.

Today the adapter overrides `read` and collects count, label and value in a loop. When value is null it falls back to b_2.z(reader, "value"). That call reports the missing required field, but it lives in an android.support.v4.media.session package and has an unclear name. The sibling adapters (LabelDateAdapter4, ColorLabelAdapter, PagedItemsAdapter2, ProductAdapter, HtmlAdapter3, CartItemsAdapter2) are being moved to the same pattern at the same time. So I am changing this adapter to match rather than giving it a special case.

I rename the override to `fromJson`. I replace b_2.z with missingField from app.network.json, keeping the same arguments, reader and "value". I import the read/write extensions the way the siblings do. count and label stay optional. Whether ResponseAdapter declares `fromJson` still needs a look. A test should check two things: a response missing "value" fails through missingField, and count and label can be absent without error.